On the monitor screen, the dashboard dial and its number do not follow the animation. They jump or stay on one value instead of counting through the animated values. The app-ops mode watcher also stays registered after the fragment is destroyed, so it should be released when the fragment goes away.

In the animator's update listener, the code sets the DashboardView progress and the text from `progress`, which is probably the captured final target. It does not use the animator's current value, so every frame writes the same number and the animation has no visible effect. The fix is to read `it.animatedValue as Int` on each update and use it for both the dial and the text. The try/catch stays, because the animator can outlive the view and `requireView()` would then throw. The other option is to cancel the animator when the view is destroyed. That is cleaner, but it touches more lifecycle code.

Separately, the fragment registers `onOpChangedListener` with `appOpsManager` and never unregisters it. That probably leaks the fragment through the system service callback. I add `onDestroy` to call `stopWatchingMode` when both are non-null, then clear the listener. I still need to check where the listener is registered, to confirm it matches the lifecycle of `onCreate`/`onDestroy` rather than the view lifecycle. A test should check that intermediate frames show intermediate values and that the watcher is released on destroy.